The XML serializer does nothing today. Serializing writes nothing to the stream, and deserializing always returns null. Anyone who picks the XML serialize type gets silent data loss. It should round-trip a result map the way the JSON, Java and Kryo serializers do. It should also honour the closeStream flag, so a caller who passes false keeps its own streams open.

Right now `serialize` is an empty stub and `deserialize` just returns null. Both ignore `closeStream`. The JDK already ships `XMLEncoder` and `XMLDecoder` in java.beans, and they handle a `HashMap` of strings and integers without any mapping setup. The catch is that closing either one also closes the stream it wraps. The encoder also has to be closed, or at least flushed with its trailer written, before the output is valid XML. So I always close the encoder in a finally block. When `closeStream` is false I hand it a close-shield wrapper from commons-io instead of the raw stream, and the input side gets the same treatment with a close-shield input wrapper. That is simpler than skipping `close()` and trying to flush the closing tag by hand. The project probably already has commons-io on the classpath, but that needs a check. The decoder's `readObject` result is cast to `Map`, so a document that holds something else fails with a class cast error.

The tests should round-trip a result map through every serializer type, XML included, and compare it for equality. They should also pass `closeStream` false with streams whose `close()` records a flag, then check the flag stays unset and the map still comes back intact.